The password reset screen calls methods with short, unclear names (`n`, `y`, `g`, `d`, `k`, `q`) on the view model's live data, the nav controller and the alert dialog builder. These don't match the standard AndroidX and AlertDialog APIs, so the screen is hard to read and probably doesn't build against them. It should use the ordinary platform calls while keeping its behaviour: the visibility toggles, back navigation, and the non-cancelable success dialog that returns to login.

In `setupClickListeners`, `registerSuccess` and `loginSuccess` are both reset to false. Each password toggle then flips one of them by reading `.value!!` and writing the negation through `n(...)`. The back button calls `y()` on the nav controller. The `passwordReset` observer hides the progress view and builds a dialog through `g`, `d`, `k` and `q`. The intent is clear from the arguments: a message resource, `false`, a labelled button whose handler pops back to `navigation_login`, and a final call that shows it. So the fix is a direct mapping to `value =`, `navigateUp()`, `setMessage`, `setCancelable`, `setPositiveButton` and `show()`.

For the live data I'm using a synchronous `value` assignment, not `postValue`. The listeners run on the main thread, and each toggle reads the current value right before writing. A posted write could let two quick taps read the same stale value. The `!!` stays valid because both fields are set to false before any listener is attached. I'm not changing the fact that these two flags drive password visibility. That's a separate question from this cleanup.

Other fragments probably have the same kind of calls: `navigateUp` on the nav controller, `observe`, and adapter `notify...` methods. They need the same treatment, and any remaining call sites still need a look. A test should check three things. Each toggle flips its flag and puts the cursor at the end of the text. Back navigates up. A reset success shows a dialog that can't be dismissed, and its positive button pops to `navigation_login` without removing that destination.